The lot details screen refers to its pull-to-refresh listener through an opaque single-letter type, `g`, which says nothing about its role. It should use the refresh library's descriptive listener interface instead, so readers can see at a glance that the activity handles refresh. The other activities are getting the same cleanup, and this screen should match them.

UnderlyingDetailsActivity imports `com.scwang.smart.refresh.layout.b.g` and lists `g` among its interfaces alongside View.OnClickListener and the contract View. It is unclear what `g` is from its name alone, but it is the type the refresh layout calls back on pull. I am swapping it for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in both the import and the implements clause. The sibling activities (AssetsInvestmentDetailsActivity, WtBidPriceActivity, PfSelectPjActivity) get the same rename, so the screens stay consistent.

The two names have to refer to the same interface, or the activity stops compiling or stops receiving callbacks. In the sibling files the `onRefresh` parameter goes from `f` to `RefreshLayout`. So this activity's `onRefresh` override and any `f` import probably need the same treatment, and I still need to check that. Calls such as `refreshLayout.a(this)` can stay as they are. A test should show that pulling down still triggers onRefresh and that the header closes afterwards.